Several singleton helpers, AudioRecorder among them, keep their shared instance in a static field named `install`. That reads like a typo and confuses anyone reading the code. The recorder's permission check also compares against a bare SDK number. Both should read clearly, and behaviour must not change.

AudioRecorder's getInstance lazily creates the object and stores it in a static field called `install`. ApiForCocos2d and GameHelper use the same misspelled name. I'm renaming the field to `instance` in all three so the convention is consistent. The field is private, so Java callers elsewhere don't care. The test base class is different: it resets singletons by reflection, calling clearStatic with "com.game.core.AudioRecorder" and "install". That string has to change to "instance" too, or the reset breaks at runtime. I'll also search for any other reflective or string lookups of the old name.

In the record path, the `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. That constant names the API level where runtime permissions begin, so the intent is clearer. While I'm nearby, I'm dropping an unused `scale` local in GameActivity's battery receiver. Tests only need to confirm that the singleton reset still clears AudioRecorder between cases.